Restoring a note from the trash goes through a full reload of the note list, and a restore whose file move fails still clears the note's trashed marker. Restoring should make the note show up in the notes list right away. A failed move should leave the note in the trash.

Today the Trash screen's Restore button launches `repo.restore(name)` and then `repo.loadNotes()`. `restore` renames the file from `trashDir` into `notesDir`, then removes the `trashed_` prefs entry and drops the item from `_trash`, and it does all three whether or not `renameTo` succeeded. When the move fails, the note loses its trash marker even though its file is still in the trash folder. The reload is there only because `restore` never adds the note to `_notes`.

I want `restore` to own the whole state change. It should capture the rename result and return early on failure. On success it clears the prefs entry, appends the trashed item's note to `_notes`, and filters it out of `_trash`. Once that is in place, the UI can drop the `loadNotes()` call.

`emptyTrash` has a similar state problem. It sets `_trash` to empty, which wipes entries that were trashed while the delete ran. I'll filter out only the captured names instead, and update its comment to match.

The test should cover both paths. A restored note appears in `getNotes()` and its prefs key is gone. When the trash file is missing, the prefs key stays, the note stays in `getTrash()`, and the notes count does not change.